When the season, episode or series grids are told they are loading more, they should show one extra empty cell under the titles already shown. That cell should not take focus or react to clicks, and it should disappear when loading finishes, leaving the same titles as before. Right now, binding that placeholder cell probably fails, because each grid reads artwork and text from a model that is not there. These grids are browsed with a remote, and paging through a category should never crash the screen or leave a stray focusable tile behind.

In SeasonGridAdapter, EpisodeGridAdapter and SeriesGridAdapter, onBindViewHolder takes the model at the position and goes straight to its icon, either getIcon() or getStream_icon(). setLoading puts a null placeholder into the list. When that row is laid out, the bind code dereferences null. Nothing in the bind path expects a position with no model behind it. That is the cause: the loading row exists in the data but has no way to be drawn.

The code suggests another route: a separate view type and holder just for the loading row. That would mean changing getItemViewType, onCreateViewHolder and the holder class in all three adapters. The smaller fix is at the top of each onBindViewHolder. If the model is null, I make the itemView INVISIBLE and return early. Otherwise I set it to VISIBLE and bind as usual. INVISIBLE keeps the cell's space in the grid, and a view that is not visible does not take focus or clicks, which is what a D-pad user needs. The explicit VISIBLE on the normal path matters because holders are recycled. A holder that showed the placeholder can come back for a real item, and without the reset it would stay hidden.

The tests need to pin down both halves for each adapter. After setLoading and an idle main looper, the item count is one more than the titles shown. After setLoaded and another idle, the titles match the earlier list exactly. I'll put that in one helper that takes the two actions, so the three tests stay short. The season and episode grids can come from opening a Drama series. The series grid is built the way HomeActivity builds it, with a five-column GridLayoutManager inside a real activity, so that binding actually runs.

To find the category I look up "Drama" by name, so the test's category lookup has to accept a name as well as an id. That change is harmless for callers that already pass ids.